The Kotlin compiler and the IDE report a run of redundancy warnings in the report detail screen, which changes a report's status. The screen has an unused import, string templates that only wrap a single resource string, a cast to the interface type that is not needed, and a toString() call on a value that is already a String. The same kind of noise turns up in the other activities. I want the screen to build without these warnings and to behave exactly as it does now, so that real warnings stand out and the code is easier to read.

In ReporteDetalleActivity, editarEstatus and the status-change path both set the dialog title with a template that wraps resources.getString(R.string.cambiar_estatus) and nothing else. The network call builds APIController with ServiceVolley() cast to ServiceInterface. On an error response, the error branch passes json.getString("error").toString() to errorMessage. Each of these is a no-op. The template yields the same string, getString already returns a String, and the cast is an upcast. That last point holds only if ServiceVolley implements ServiceInterface and APIController's constructor accepts that interface. I should check both before dropping the cast. If the cast was hiding a type mismatch, removing it will simply fail to compile, so it can't go wrong silently.

Once the cast is gone, nothing in the file uses the ServiceInterface import, so that goes too. I'm not touching the path template, which carries denuncia.id and GlobalValues.usuario.id. I'm also leaving the hashMapOf("nu_estatus" to id_estatus) body, the check that blocks choosing the current status, and the progress dismiss calls as they are.

I could silence these warnings with suppressions, but that keeps the noise and hides future problems. Simplifying the expressions is the honest fix. The other activities have the same patterns, so I'll fix them the same way in this pass. That means the redundant toString() on getString in AlertasDetalleActivity and LoginActivity, and the needless !! operators in LoginActivity where dialog, snappydb and usuario are already non-null types. In ImagenActivity it means the generic findViewById<PhotoView> in place of the cast, and dropping toString() on vc_imagen, which I should confirm is a non-null String. Without that confirmation, File(myDir, fname) could change type. In ReportesActivity I'll drop the BottomNavigationView cast and its import, provided bottom_navigation_view already has that type.

Behaviour must not change. The edge cases are null values. A !! that really did guard a nullable would change where a crash happens, so I need every removal to be warning-driven, not guesswork. No new test is needed beyond a clean compile with fewer warnings. A quick manual check that the status dialog shows its title and that a server error still shows its message would confirm this screen.